Screens collect their view model's state through an opaque type, `sja`. Because of that, nobody reading the fragment can tell that the value is an observable state flow. We want these fields typed as the standard coroutines `StateFlow`, so the code reads clearly and works with ordinary flow tooling.

In QuestionEquipmentFragment, the local `state` is read from `getViewModel().state` and typed as `sja`. It is then tied to the fragment's lifecycle at `ka7.STARTED`. The name `sja` says nothing about what it is. The same type appears in LessonDetailActivity for `playbackState` and in DeviceScanFragment for `playbackLiveData`. What these screens actually need is the read-only state flow contract: a current value, a replay cache, and collect. So I am replacing the `sja` import with `kotlinx.coroutines.flow.StateFlow` and retyping the local. The same swap goes into the other screens. A new read-only wrapper implements `StateFlow` by delegating to a source, so view models can hand out a value that cannot be mutated.

Only the declared type changes here. The view model field types still need a look, so that `state` really is a `StateFlow` and compiles without casts. Whatever helper consumes `state` together with the lifecycle must also accept a `StateFlow`. A test should check that updates to the view model state still reach this fragment only while it is at least STARTED.